The network handlers check the server's response_status against ConstantClass fields called fiveValue, oneFlag and zeroFlag. These names say what the value is, not what the status means. A reader cannot tell which one means logout, success or failure without looking up the values, and the comments repeat the same unclear names. The status checks should read by meaning across the async handlers, and every response should still be handled exactly as it is today.

In OffersInfoAsync the decrypted reply is parsed into OffersInfoResponseModelClass. A status equal to ConstantClass.fiveValue calls ConstantClass.logout and skips everything else. Otherwise a non-blank userToken is stored. oneFlag calls showHidden, but only when the host is an OffersDetailActivity. zeroFlag shows an "oops" dialog with getResponse. The literal "2" shows the same dialog. GetDailyRewardAsync, WithdrawalSubListAsync, WithDrawScreenAsync and PersonalDetailAsync follow the same pattern with the same three constants. The logic is sound. The problem is only that the names hide what each status means.

I'll compare against STATUS_LOGOUT, STATUS_SUCCESS and STATUS_FAILURE in ConstantClass, and update the nearby comments to match. I won't just rename fiveValue and the others in place. Names that generic are probably also used as plain numeric or flag values elsewhere, and a "status" name would read wrongly there, so I need to check their other uses first. The new constants must hold exactly the same strings as the ones they replace. Otherwise equals() would start sending replies down different branches, including into logout. The "2" literal has no constant today, and I'll leave it as it is. A test should feed each status through the handler and check the outcome: logout with no token write, success binding only for the expected activity, and failure and "2" each showing the dialog. A direct check that each new constant equals its old counterpart would also help.